In SignalRTransport, two Runnable bodies that report to m_objCallback first build a temporary array with the C-style declaration `Object result[]` and then pass it on. This is noisy and unidiomatic Java. Tidy these spots while keeping the callback behavior exactly the same.

Right now the "not connected" path and the method-callback path each declare a local `Object result[]`. One holds two "NOT CONNECTED" strings, the other holds true and m_strMethodCallback. The local is then passed straight to m_objCallback.execute inside a try block that prints the stack trace of any exception. The local is used only once, and its C-style array declaration is easy to misread. Inlining the array creation into the execute call removes both problems. I prefer that to only changing the declaration to `Object[] result`, because the name adds nothing.

Behavior must not change. The array contents and their order stay as they are, the call still happens inside the same try/catch, and the array is still built inside run(). That means m_strMethodCallback is still read when the Runnable runs, not earlier. No other code needs to change. A test only needs to confirm that the callback still receives the same two elements in each path.